Oxygen saturation and pulse readings in the vital reading screen go through the oximeter buffer variant OXIMtBuf2. We want those readings to go through the standard oximeter buffer, OXIMtBuf, instead, so oximeter handling in this activity is consistent. Saturation and pulse measurements should still be parsed and reported back to the activity exactly as they are today.

Right now, when the selected vital is R.string.OS or R.string.Pulse, the activity builds an OXIMtBuf2 from this and entry.measurements. It sets the buffer's callback to the activity and returns buf::write as the data sink. The other device branches, such as the ECG one, use buffers without a numeric suffix. The intent is to drop the "2" variant and route oximeter data through OXIMtBuf. OXIMtBuf2 is probably going away or being folded into OXIMtBuf in the other changed files.

The swap only works if OXIMtBuf has a constructor taking the activity and the measurements list, a callback field this activity can be assigned to, and a write method that fits the returned functional type. I still need to check those signatures, and search for any other references to OXIMtBuf2. If the class is deleted, the import and any other leftover uses must go too. A test should feed a known oximeter byte stream through the returned writer for both OS and Pulse. It should confirm that the same saturation and pulse values reach the callback and entry.measurements as before.